Our injection factories, PoiCategoryRegionProvider among them, implement and call the unclear types xh.c_2 and xh.b_2. That makes the wiring hard to read and keeps it from matching the Dagger runtime the generated code expects. The factories should use the standard Dagger factory and precondition types instead.

PoiCategoryRegionProvider implements xh.c_2, and its static getRegion passes args.getRegion() through xh.b_2.d before returning it. The Javadoc names xh.b_2.d and points out that get() and the static path give the same result. The names xh.c_2 and xh.b_2 are unclear. They stand in the same roles as Dagger's Factory interface and Preconditions, so I am moving the class onto dagger.internal.Factory and routing the region through dagger.internal.Preconditions.d. I keep the call shape as it is and update the Javadoc so it names the new call. I considered switching to the checkNotNull-style method name instead of d. I keep d so the behaviour stays identical and the change is only a retyping. Whether Preconditions actually exposes d still needs a look.

This can't be done in one file. The sibling factories have to move in step: PsychosocialRegionProvider, ContextFactory, BaseContextFactory, RegionFactory, GsonProvider, the ZalreLio avalanche factories, and GsonFactory, where bk.a_2 becomes javax.inject.Provider. EndDateFactory also moves from DateTime to LocalDateTime. The PsychosocialRegionProvider Javadoc notes that its args may hold null, so the null-region path through d deserves care. A test should pin down that get() and getRegion return the same region for given args, and should show what happens when the region is null.